The DAO and account-cache classes no longer live in the flat `mm.com.dalvetro.core.data.cache` package. `AccountCache` now sits under `account_cache`, and `CountryDao`, `DenominationDao`, `DeviceVerificationInfoDao`, `LocaleDao`, `OccupationDao`, `OtherNrcTypeDao` and `PoiTypeDao` sit under `room_db_dao`. The factory for `DynamicListCacheImpl` still points at the old locations, so it no longer compiles and the dynamic-list cache cannot be injected. It should resolve these types from their new packages and keep its constructor and behaviour exactly as they are.

The factory imports all of its cache and DAO types from `mm.com.dalvetro.core.data.cache`. Its constructor takes one `Provider` per dependency. The account cache is the odd one out: its parameter is written with the fully qualified `mm.com.dalvetro.core.data.cache.AccountCache` even though the type is also imported. Once those classes move into subpackages, every one of those references breaks. Nothing in the factory's logic is wrong; only the type locations are stale.

The fix is to point the imports at `cache.account_cache.AccountCache` and `cache.room_db_dao.*`. I could keep the fully qualified form on the account-cache provider and just rewrite its package. However, nothing else in the file is named `AccountCache`, so there is no clash to avoid, and the simple name matches how the other providers are declared. It also keeps the package path in only one place, the import. The constructor parameter order and the `AppConfigRepository` import stay as they are, so callers and the object graph see no difference.

A neighbouring factory's import of `SessionStateDao` is being moved to a `cache.dao` subpackage, not `room_db_dao`. It is worth a look at whether the two DAO subpackage names are meant to differ before I rely on either. Beyond that, the relocated classes need their own package declarations updated and every other importer fixed, probably by searching the project for the old package. A test should build `DynamicListCacheImpl_Factory` with mock providers and check that `get()` returns a cache wired to those exact instances. Beyond that, the main check is that the module compiles.